Nearly every screen test sets up a fresh account by registering a phone with the password "abc12345" and then logging in with the same password, and this two-step setup is copied across many test classes. It should be one step, so the tests are shorter and a change to account setup happens in one place.

In this class, anUnknownCodeOrOwnPlaceIsRefused, ownersPlace and the no-argument joinScreen each call register(phone, "abc12345") and then login(phone, "abc12345"). Where the home screen is needed, they use the HomeFragmentAC that login returns. The same pair appears in MainActivityTest, MallFragmentTest, LockInformationACTest and many others. I plan to add a helper, signedIn(phone), to the shared AppTest base. It registers and logs in, and it must return the HomeFragmentAC from login so callers like joinScreen and MallFragmentTest.mall can use it directly.

Some calls have to stay. Some tests that create a family or lock after signing in still call login(phone, "abc12345") a second time, so the home screen shows the new data. In this class that is the login inside joinScreen(login(...)). Accounts that are only registered and never signed in, such as the member in PermissionsOftenACTest, keep a bare register call. Each test should still pass unchanged, which shows that the helper behaves exactly like the old two calls.